The notification receiver is full of bare magic numbers. It checks Build.VERSION.SDK_INT against 26, and it opens the "push" preferences with a literal 0 as the mode, in a dozen places. One comment explains that 0 means MODE_PRIVATE, and the rest give no hint at all. Readers have to know the API tables by heart to follow the version branches and the storage mode, and a wrong digit would slip past review. I want these replaced by the named Android constants, with behaviour left exactly as it is: the same branches taken, the same preferences file and mode, and the same counters.

The receiver has a family of send methods: link, info, category, watch, packages, and the plan-related one that opens PurchasePlanSettingsActivity. Most of them start with a branch on Build.VERSION.SDK_INT >= 26, where they set up the "HEADS_UP_NOTIFICATION" channel, and then fall back to an older path. In both branches all but the category one bump counters such as total_notifications, and for watch messages newTvseries or newMovies, in the "push" SharedPreferences. Every preferences lookup passes 0 as the mode. Only the link method's comment says that this is MODE_PRIVATE, and it also notes that both calls return the same cached instance.

The problem is readability, not behaviour. The literal 26 is Build.VERSION_CODES.O, the release that introduced notification channels. The literal 0 is Context.MODE_PRIVATE. Because the class extends FirebaseMessagingService, and so is a Context, the constant can be referenced unqualified, like the getSystemService and NOTIFICATION_SERVICE calls already in the file. With the names in place, the reason the channel code sits behind the check becomes obvious, and the mode argument reads as an intent.

I am swapping in the framework constants rather than adding my own static fields or a helper that wraps getSharedPreferences("push", ...). A helper would be tidier, but it would change the call shape across every method and invite unrelated refactoring. Substituting the constants keeps each site recognisable and easy to check against the old value. The same approach is going into the related screens: FLAG_SECURE instead of 8192, android.R.id.home instead of its integer, VERSION_CODES.N and TIRAMISU for the other SDK checks, the ViewPager2 orientation constants, and CustomTabsIntent.SHARE_STATE_OFF. The codebase should end up consistent.

Edge cases are mainly about not changing semantics. The comparison has to stay >=, so API 26 devices still take the channel branch. The comment on sendPackagesNotification says there is no pre-26 branch there, and that package notifications are neither counted, stored nor shown on older devices. I am not touching that. The watch paths read settings once and write through two editors, with a null vtype throwing inside the try. That odd ordering also stays as it is, since this is a naming pass. The link method's comment about mode 0 becomes redundant once the constant is named, so I trim it to the note about the cached instance.

Nothing else needs to change in this file beyond the hunks. No imports are needed for MODE_PRIVATE or VERSION_CODES, because the class is a Context and Build is already imported. Whether any other file still opens "push" with a literal 0 needs a quick search. The callback in the details screen is one, and it needs Context.MODE_PRIVATE qualified, plus an import, because it is not a Context subclass.

A test, probably a Robolectric one, should pin down that sending an info or link notification on SDK 26 and on SDK 25 still increments total_notifications in the private "push" preferences by exactly one. It should also check that a watch message with alias "tvseries" bumps newTvseries, while any other alias bumps newMovies. Running it at both SDK levels confirms the branch boundary did not move.